Paging to the end of the apply-team list, or of the recruit list, never tells the user there is nothing more. An append that returns no rows is silently ignored once earlier rows are loaded. The remind dialog should appear whenever a load-more returns an empty page, and an empty replace should still show the empty-state text.

After each request the callback merges the page into `mApplyTeams` or `mRecruits`, notifies the adapter, then checks whether the accumulated list is empty. When `isRefresh` is false, which here seems to mean a replace (the naming is unclear), it shows the empty-state text. Otherwise it goes to the remind branch. On an append, the accumulated list still holds the earlier rows, so that check is almost never true and the remind branch effectively never runs. The existing comment even says so. The question that matters is whether the page just fetched, `entity`, is empty. So I test `entity.isEmpty()` in both branches and reword the comment.

On a replace, the list is probably cleared before the merge, so an empty page and an empty list coincide and the empty-state text behaves as before. The same accumulated-list check appears in the sibling list fragments and in `FindPlayerAty`, so they get the same correction. A test should load a non-empty first page and then an empty append, and check that the remind dialog appears and the earlier rows stay. It should also check that an empty replace still shows "暂无记录" or "暂无数据".